The flashlight app has several crash and stuck-state bugs. Tapping torch-off before the torch has ever been turned on crashes, and so does using the torch when another app already holds the camera. Toggling the screen light more than once can leave the wake lock held, so the screen never sleeps. Tapping "cancel" on the reminder notification after the app is closed or its process has restarted does not cancel the alarm, and it leaves a blank activity open. All of these paths should work: the alarm is cancelled, the UI updates, and nothing is left held or open.

Right now `alarmManager` is only assigned once `startAlarm` runs, and `cancelAlarm`'s own comment admits it throws until then. Torch-off calls the cancel path, so turning the torch off before it was ever on hits a null `alarmManager`. `openCamera` leaves `camera` null when opening fails, yet `onCreate` still sets `hasFlash` from the feature check alone. As a result, `turnOnTorch` and `turnOffTorch` later call `camera.getParameters()` on null. The active-state path calls `wakeLock.acquire()` without checking `isHeld()`, so each toggle adds another hold to the reference-counted lock, and a single release never frees it. `CancelAlarmActivity` only cancels and finishes when `MainActivity.alarmIntent` is non-null. After `onDestroy` clears the statics, or after a process restart, it does nothing and stays open.

The fixes stay small. I'll fetch `alarmManager` in `onCreate` next to `alarmIntent`, so `cancelAlarm` only needs `onCreate` to have run. I'll set `hasFlash` to `camera != null && hasFlashFeature(pm)`, so a held camera falls back to the screen-light mode that devices without a flash already use. I don't want to scatter null checks through the torch methods. I'll guard `acquire()` with `isHeld()`. That is simpler than counting releases, and it matches the single release on the other side.

For the cancel screen, I could try to keep the statics alive past `onDestroy`, but that keeps the destroyed activity reachable and still fails after a process restart. `PendingIntent` equality is what matters here. `PendingIntent.getService` with the same request code 0 and an `Intent` for `AlarmService` matches the scheduled alarm, so `CancelAlarmActivity` can cancel through its own `AlarmManager` when the statics are empty. It should then always show the toast and finish. Since it no longer depends on the statics surviving, `onDestroy` can also null `screenLayout` and `snoozeLayout`. That releases the destroyed activity's views, and I'll update the comments to say the statics are valid only from `onCreate` until `onDestroy`.

Tests should cover each case. With `Camera.open` shadowed to throw, the camera stays null, torch-on shows the off icon, toggling twice works, and no alarm is scheduled. Torch-off with `alarmManager` nulled beforehand leaves the flash mode off and the status "Inactive". Toggling twice without a camera leaves the wake lock not held. After scheduling a reminder and nulling both statics, `CancelAlarmActivity` clears the scheduled alarms and is finishing. The old test that expected it to stay open has to be replaced.